On Android 12 and later, the USB file picker fails when it asks for permission to the attached USB device. The request should work on current Android versions and still work on older ones, so users can pick files from USB storage again.

Right now `discoverDevice` builds the permission PendingIntent with `PendingIntent.getBroadcast` and a flags value of 0. Starting with API 31 (Build.VERSION_CODES.S), the platform requires every PendingIntent to declare whether it is mutable or immutable, so creating it with 0 probably throws before `usbManager.requestPermission` ever runs. The permission request has to be mutable, because the USB service fills in extras on the intent, such as the device and the granted result. So I pass FLAG_MUTABLE on S and later and keep 0 below that level, since that flag does not exist on older releases.

I also make the intent explicit with `setPackage(getActivity().getPackageName())`. A mutable broadcast with an implicit intent is discouraged on newer targets, and the receiver is our own. The action stays USB_PERMISSION_ACTION, so the receiver registered in onCreateView should still match it. A test should run on API 31 or later and on an older level, and check that the permission dialog appears and that the grant reaches the receiver with the device extra. Other PendingIntent calls in the project probably need the same review.